The data-binding classes in the app are formatted inconsistently. Some use four-space indentation, and some setters name their parameters in capitals, such as `BranchResponse BranchResponse`. In the profile binding, annotations share a line with the field they mark. The goal is one uniform style across these classes: two-space indentation, lower-camel parameter names, and each annotation on its own line. No behaviour should change.

In the profile fragment binding, every view field puts `@NonNull` on the same line as its declaration. That covers `emailLayout`, `idLayout`, `ivEdit` through `ivProfile`, `joinDateLayout`, `layout`, `numberLayout`, `profileLayout` and `viewColor`. The `@Bindable` field `mViewModel` already has its annotation on a separate line, so the file is inconsistent with itself. The row bindings are a second kind of mismatch. They use four-space indentation, and all but `RowNotificationBinding` use upper-case setter parameters, such as `Position` in `setPosition` and `Location` in `setLocation`. I want all of these classes to read the same way.

This is a formatting pass only. I keep every field's type, name, order and final modifier, and I keep the annotations themselves. Setter parameter names are not part of any method's signature, so renaming them cannot break callers or implementors. I could leave the annotations inline and just reindent, but `mViewModel` and the other classes already use the split form, so I follow that. In `RowNotificationBinding` I also put a blank line between the view fields and `mNotification`. There is nothing to test beyond a clean compile, with the generated implementations still matching the abstract setter signatures.